In the hand-over info bean, the pay-list entry and the repay-list entry are two near-identical nested classes. Each has its own copy of payPrice, payTypeTitle, realPrice and symbol, with the same getters, setters and Parcelable read/write code. The only real difference is that a pay entry also carries a payTypeID. Any fix or new shared field must be made twice, and the two copies can drift apart. I want the shared part written once. Both entry types must still parse from the server reply, expose the same accessors and survive a parcel round trip unchanged.

Right now PaylistBean and RepaylistBean are separate nested classes, and each implements Parcelable on its own. Both declare payPrice, payTypeTitle, realPrice and symbol, with public getters and setters, a public no-arg constructor, a protected Parcel constructor, describeContents returning 0, writeToParcel, and a CREATOR. PaylistBean also has payTypeID, which it reads and writes between payPrice and payTypeTitle. Apart from that field, the two bodies match line for line.

My plan is to pull the four shared fields and their accessors into an abstract nested PriceBean that implements Parcelable. It will own describeContents and a writeToParcel for those four fields, in the order payPrice, payTypeTitle, realPrice, symbol. PaylistBean will extend it and keep only payTypeID: its Parcel constructor calls super(in) and then reads the int, and its writeToParcel calls super and then writes the int. RepaylistBean shrinks to its constructors and CREATOR, with the Parcel constructor just calling super(in). Each subclass keeps its own CREATOR, because a CREATOR has to build the concrete type. That is why it can't live in the base. I'll make the base constructors package-private. Nothing outside should build a bare PriceBean, and being abstract already prevents that.

I could have made RepaylistBean the base and had PaylistBean extend it. That is less code, but it would say a pay entry "is a" repay entry, and any code that checks for RepaylistBean would then match pay entries too. A neutral abstract parent avoids that. Composition, with each bean holding a shared price object, would change the getter surface and the JSON shape. Callers and the server reply both expect flat fields, so I'm ruling it out.

One edge case is the parcel layout of PaylistBean. payTypeID moves from second place to last. Reading and writing stay symmetric within the class, so a round trip is still correct. I only need to be sure nothing depends on the old byte order, and that should hold because parcels are meant for transport between processes, not storage. The JSON side probably goes through the inherited public setters and the concrete classes' public no-arg constructors, so parsing should be unaffected. I still need to check that the JSON library finds setters declared on the superclass. I also want to search for code that treats the two beans as unrelated and might now hit an ambiguous overload. That is unlikely, since neither is passed as the other.

For tests, I want a parcel round trip for each bean. Set every field, including payTypeID on PaylistBean, write it, reset the data position, read it back through CREATOR, and assert each value matches. I also want a parse test on a server reply containing paylist and repaylist entries, checking payTypeTitle, prices, symbol and payTypeID. Finally, the existing screens that show the hand-over summary should still render the same totals.